The MmsUtils statics and the box-layout helper refer to token holders (ColorToken, TypographyToken, ShapeToken) and to a shared Modifiers.EMPTY alias. These are being retired in favour of the Material key-token names and Compose's own Modifier.Companion. This file should keep compiling and behave the same once they are gone.

Right now the static initializer in MmsUtils fills inverseSurfaceColor, inverseOnSurfaceColor, bodySmallType and cornerFullShape from ColorToken, TypographyToken and ShapeToken. The composable branch that emits the box node and invokes content with BoxScopeInstance returns Modifiers.EMPTY as its result modifier. Modifiers.EMPTY was only an alias for Modifier.Companion. The Modifiers class is being repurposed to hold text-field shortcut state and is losing that field, so this reference breaks. The short token holders are probably going the same way, replaced by ColorSchemeKeyTokens, TypographyKeyTokens and ShapeKeyTokens.

I point each field at the same-named entry in the key-token enums: InverseSurface, InverseOnSurface, BodySmall and CornerFull. I use Modifier.Companion directly instead of keeping a shim. The entries should match one to one, but I still need to check that the key-token enums have those exact constants. I also need to find any other callers of Modifiers.EMPTY or the old token classes. A test should pin the four statics to those enum values and check that the non-skipping path returns Modifier.Companion. In the skip path the incoming modifier is passed back unchanged.